The view-binding class for the job settings screen, like several other binding classes, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These bindings should resolve views through the normal `R.id` references, so they build and find their views consistently with the rest of the app.

Right now `ActivityJobSettingsBinding` sets `id` from `R.id_2.btn_done`, `R.id_2.rvChooseView`, `R.id_2.tv_desc` and `R.id_2.tv_title` before each `findChildViewById` call. The name `id_2` is unclear. The layout ids these bindings need should come from the regular `R.id` class, so I'll switch each reference to `R.id.<name>` and keep the field names and the lookup order. The `missingId` block still breaks with `id` holding the first view it fails to find, so the error message for a missing view stays as it is.

A targeted edit like this is better than adding an alias for `id_2`, because an alias would leave the odd reference spread across the code. The same swap has to happen in every binding class that uses `R.id_2`. That includes the `sViewsWithIds` tables in the data-binding `Impl` classes. A build should confirm that every `R.id.*` name exists, and inflating each layout should produce its bindings without the missing-view exception.